The reader screen misbehaves in two cases. When the activity is rebuilt, for example after a rotation, the document does not come back. Opening a link with a scheme other than a file path can show the previously opened PDF instead of the damaged-document error. Each reader instance should show only the file it was asked to open, and a rebuilt reader should reopen that file.

Separately, the password prompt should behave as a proper password text field.

Today `mFilePath` is static, so every `SPReaderViewActivity` instance shares it. The engine opens files by path. For a non-file scheme such as content, the path is never set for the new instance, but the static field still holds the last file's path, so that old document opens. Making the field an instance member leaves it null for other schemes. The open then reports a damaged document, which is the intended outcome.

The rebuild case comes from `PlaceholderFragment`. It is an inner class built with the activity, and the fragment manager cannot create it again from saved state. `onCreate` adds the fragment only when `savedInstanceState` is null. On a rebuild, the framework probably tries and fails to restore the saved fragment, and nothing new is added, so no `SPView` appears. Making the fragment a static class with a no-arg constructor would be the cleaner fix. But it depends on the activity it receives, so that is a larger rework. Instead I remove the "android:support:fragments" entry from the bundle before `super.onCreate`, so nothing is restored. Then I always add a fresh fragment, which opens the file again. Dropping that entry discards any other saved fragments too, which is acceptable because the container holds only this one. The comment explaining the reasoning belongs next to the removal.

The password `EditText` sets only `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class is not a complete input type, so I combine it with `TYPE_CLASS_TEXT`.

The test should recreate a reader on a real file and assert that an `SPView` is present afterward. It should then launch a second reader with a content URI to the same name and assert that it has no `SPView`. That check shows the file path no longer leaks between instances.